Many tests that open a block's menu or trigger its use build the same hit result by hand: a BlockHitResult at the block's centre, facing up, not inside. The boilerplate appears in MenuScreensTest and in the ritual, table, cozy, scriptorium and library tests, each with its own Direction, BlockHitResult and Vec3 imports. Every test should produce this "click the block" hit the same way from one shared place, so the tests read shorter and the convention lives in a single spot.

Today MenuScreensTest places each block, moves the player near it, and calls useWithoutItem with a new BlockHitResult built from Vec3.atCenterOf(pos), Direction.UP, the same pos and false. The same expression shows up, sometimes split over two lines, in ThrallRestTest, TablePayloadsTest, CozyLeavingTest, StaffItemTest, ScriptoriumTest and LibraryTest. No test varies the face, the position or the inside flag, so this is plain duplication with one shared meaning: a click on the top of the block. I am putting a small helper, hit(pos), in the test support class CoreSupport in the core package. It already sits on the test classpath and some of these tests probably reach it already. I prefer it to a per-package helper or to a BlockState wrapper, because the call still reads as useWithoutItem on the state and only the hit argument gets shorter.

In each file I swap the constructor for CoreSupport.hit(pos) and drop the imports that go unused: Direction and BlockHitResult always, Vec3 only when nothing else in the file uses it. ThrallRestTest and CozyLeavingTest keep Vec3. Where CoreSupport is not imported yet, I add the import. The tests' assertions stay the same, so the check is that each test still gets the same menu or screen class. In MenuScreensTest that means the screen class per block and the "Write" string on the scriptorium screen.